The serializers for ResponseFormat and the similar Tbot, speech and payment models do not line up with what beginStructure now hands back, so structured encoding and decoding breaks. Every serializer should work through a proper CompositeDecoder or CompositeEncoder again, so these models round-trip.

Right now ResponseFormat's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure and a CompositeEncoder. Probably beginStructure no longer returns the composite itself but a lower-level structure, so these assignments no longer hold. I could change what beginStructure returns, but every other serializer makes the same call, and some still use the unclear decoder.a or encoder.a name. So I wrap the result at each call site in a CompositeDecoder or CompositeEncoder. That leaves the rest of each body alone: the element loop, the seen mask and the encodeStringElement calls.

The ResponseFormat body keeps writing type unconditionally, even when it equals "json_object", because it has no omittable default. I still need to check that endStructure and the element methods pass through the wrapper to the underlying structure. I apply the same wrapping to the Tbot, SpeechQuote, SpeechMaterialListResponse and PaymentOrderDto serializers. A test should round-trip a ResponseFormat whose type is "json_object" and confirm that type is present in the output and decodes back equal.